This class no longer compiles against the current versions of the update-entry and user-management APIs, which were renamed elsewhere. The "watched by this user" flag on diagram update entries, the topic identifier on topic-reply entries, and the creation of a new user from an email address in the sign-up path each call a name that no longer exists. The class needs to build again against the renamed members, so that diagram feeds, topic feeds and email-based user creation behave as they did before.

Today the class fills in update entries in several places. For diagrams, it sets the watched flag from d.watchedBy.contains(user), in two separate loops. A single-entry path sets the same flag from whether a TWPublishDiagramCriteria filtered by diagram id and watcher id returns any rows. For topics, it sets the topic id from topic.getId(). When a user is missing, the email lookup path calls UserManager.createUserForEmail. The entry class and UserManager have probably been renamed in the same change set: the watched setter is now setReply, the topic id setter is now setTopicContentId, and user creation is now createUserByEmail. So these calls point at members that are gone.

I only need to move each call to its new name. The values and the conditions around them stay as they are. The diagram entries still carry whether the current user watches the diagram, and the topic entry still carries topic.getId(). I will not add compatibility aliases on the entry class. Those would leave two names for one field and hide the rename. The names are odd, since "reply" holds a watched boolean, so I should check that whatever reads these entries, probably a serializer or client code, uses the new getter names too.

A test should confirm two things. First, a diagram watched by the user produces an entry whose flag is true, and an unwatched diagram produces false, in both the list and single-entry paths. Second, a topic entry carries the topic's id, and an unknown email still creates a user with the given name.